The user task repository, like the rest of the data layer, declares its calls as returning `i_2` imported from `io.d`. That name is unclear, and it makes the types hard to read and maintain. It should say plainly that each call returns an RxJava `Observable` of its response, matching the API interfaces and remote sources. The method names and behaviour should stay the same.

`UserTaskRepository` implements `UserTaskApi` and forwards each call, including `getUserTaskProgress`, `getDailyTasks`, `getGrowthTasks`, `postUserTaskReward` and `autocompleteUserTask`, through `remoteSource!!`. Every signature uses `i_2<...>` from `io.d`. What that type is remains unclear from the name. Since the interface is what defines these signatures, the repository's return types have to be the interface's types or subtypes of them, or the overrides no longer compile. I am moving `UserTaskApi`, `TeenModeApi`, `FeedbackApi`, the app report sources, `DailyRechargeRepository` and `TaskRemoteSource` to `io.reactivex.Observable` together. The repository has to follow that same move. I could alias or wrap the old type, but that would keep the unclear name alive. Using the RxJava type directly reads as what Retrofit returns.

Only the import and the five return types change here. The forwarding bodies stay as they are, including the `!!` on a remote source that the private constructor leaves null. Still to check: the remote source type and other callers elsewhere that subscribe to these results, since they probably reference `i_2` too. The `Observable` import must be the RxJava 2 package that the Retrofit call adapter produces. A compile-level check that the repository still satisfies `UserTaskApi` is the main thing to pin down. A simple test could confirm that a call forwards to the remote source and emits its response unchanged.